The new-house records test picks the first row showing "认购待审核" and taps its "撤回". When other reports on the list also have a pending subscription, it can withdraw the wrong one and become flaky. The test should target only its own customer's report.

Right now the test opens the records via newHouseRecords(signedIn, "认购待审核"). It then finds the row containing that status text with rowOf(shown(...)) and taps "撤回" in that row. The status string is not unique. If the account has other reports waiting on subscription review, the first match may belong to someone else. The later assertion on "认购已撤回" could then pass or fail for reasons unrelated to this customer.

I'll anchor on the customer line, "报备客户：王小明 13800138000". I pass it to newHouseRecords. I wait until inRow(records, mine, "认购待审核") is non-null, because the status may not be refreshed yet when the list first shows. Then I tap inRow(records, mine, "撤回"). The confirmation and toast steps stay the same. Waiting first also pins down that this customer's row actually shows the pending-review state before the withdrawal.